The activity result launchers in our screens, such as the edit launcher on the picking-control positions screen, are declared with a project-local `ResultLauncher` type instead of the standard AndroidX launcher type. The launchers should use the standard type consistently across activities, so the code reads plainly and works with the platform API.

The field `editLauncher` is declared as `unnamed.ResultLauncher` and built with `registerForResult`, a `RequestPermissionsContract((byte) 1)` and a `DispatchAdapter(this, (byte) 4)`. What comes back from registration is really an AndroidX `ActivityResultLauncher`, and callers launch it with an `Intent`. Typing the field as the local wrapper hides that, and the same pattern repeats across many activities. I'll type the field as `ActivityResultLauncher<Intent>`, import it from `androidx.activity.result`, and drop the `ResultLauncher` import.

I'll keep the field initializer where it is, so registration still happens before the activity starts, and keep the contract and dispatch code unchanged. The other option is to keep patching the wrapper, but that only adds a layer with no behavior of its own. I still need to check that `registerForResult` declares `ActivityResultLauncher<Intent>` as its return type, and that `Intent` is already imported here. Every other activity that uses `ResultLauncher` has to change the same way, and once none are left the type can probably go. A test should check that launching edit still reaches the dispatch handler with code 4.